The magazine detail loader in the master-detail screen still builds its article list model through the old LinkDao helper and calls the observer coroutine the old way. It should use the standard lifecycle view model provider like the other screens, so the magazine articles load and stay observed.

Right now MagazineDetailLoader builds its model with LinkDao(this, DestinationFactory(navVars, routerApi, 26)).get(ArticleListViewModel::class.java), where LinkDao comes from app.modules. It stores the model on the fragment and on the binding, then passes ObserveViewModelCoroutine(this, sharedModel) to repeatWhileStarted. Other loaders are moving to androidx.lifecycle.ViewModelProvider. The ObserveViewModelCoroutine constructor probably now takes a third argument, likely a continuation slot, the same way CommentsSetupCoroutine is built with a trailing null.

I'll keep the local name LinkDao and import ViewModelProvider under that alias. The call site stays the same, and it matches how the sibling master-detail file now handles it. Renaming every use would touch more lines and gain nothing. Then I pass null as the new third argument. I still need to check that ObserveViewModelCoroutine really takes three parameters and that nothing else here uses app.modules. A test should check that the ArticleListViewModel ends up on both the fragment and the binding, and that observation runs while the fragment is started.